Today, ConcludeUnableToApplyCaseApi and the other API classes can only be built with basic-auth credentials, and they depend on SDKConfigLoader configuration that has already been loaded. Callers who configure their own ApiClient (base path, trust, proxies) and sign requests with LAU headers can't use them. They need a way to build these APIs without credentials and to supply or inspect the client.

At present ConcludeUnableToApplyCaseApi keeps a final apiClient. Its only visible constructor takes an HttpBasicAuthSdk, and per its comment it depends on configuration already loaded through SDKConfigLoader. No path lets a caller start from a plain ApiClient they configure themselves. The field is final, so the client can't be swapped after construction either. I'll make the field non-final and add a no-argument constructor that delegates to this(new ApiClient()). That probably means a constructor taking an ApiClient already exists and just needs a look. I'll also add getApiClient and setApiClient. This matches the pattern VerifyAccountApi and InboundPaymentsApi follow on their localVarApiClient, so every API class exposes the same shape.

I'll leave the basic-auth constructor as it is, so existing callers keep their behaviour. One edge case: setApiClient accepts null with no check, consistent with the sibling classes. A test should check that the no-arg constructor works without SDKConfigLoader being loaded. It should also confirm that getApiClient returns a non-null client, and that setApiClient replaces it, with later calls using the new client's base path.